When an app initialises the avatar view before the system has handed it its surface texture, the view's bounding rect does not become available: the idle positions it needs arrive before the view can use them. Calling init after layout is common, so the bounds (and everything built on them) must work whichever comes first. The conversation tests should cover the init-before-surface order. The host-mode test should also state the audio format of the batch it yields, rather than rely on the default.

Today `AnimationPlayer.setup` computes the first idle frame and passes its x, y, z positions to `surfaceView.setIdlePositions` once, during setup. The test helper `show` always calls `onSurfaceTextureAvailable` before `view.init`, so the tests only exercise the order in which the view already has its renderer when setup runs. The player's own comment says the view uses these positions for its bounding rect. If init runs first, the view probably has no renderer yet and the positions are lost, so `getBoundingRect` would stay null. I still need to check exactly where the view drops them.

I'd rather not make the view buffer the positions until its renderer appears, because that means checking every place the renderer is created. Instead the player keeps the computed positions as `idlePositions` and hands them on again when the first frame actually renders. `SplatRenderCollector` already has a once-only branch guarded by `firstFrameRendered`, and by then a renderer must exist. I set the positions before `notifyFirstRendering`, so anything reacting to the first rendering already sees the bounds. Because of the guard, the second hand-off happens only once. When the surface came first, it just repeats the same values.

In the test, `show` gains a `surfaceFirst` switch that defaults to the current order, so existing tests are unchanged. `viewTransformBoundsPauseAndFrameRate` uses the reversed order: it waits for the first rendering and asserts that the bounding rect is non-null. That pins the regression down. Separately, the host-mode test passes `audioFormat = AudioFormat(24000)` to `yield`, so the batch it plays states its format explicitly instead of relying on the default.